Short user messages across the app, such as "请输入口令", "口令错误，请重试" and "设置成功" on the password input screen, are shown through calls to com.bumptech.glide.e_2.g and .h. That helper's name says nothing about what it does, and it sits in an image-loading package. Every screen that shows a message should go through one clearly named project helper instead, so the code is readable and easy to maintain.

PwdInputConfirmAction checks the entered password. An empty entry shows "请输入口令". In the verify branch, a wrong password shows "口令错误，请重试". When a new password is saved under LOCK_PWD and PROTECT_PWD, the action shows "设置成功" and finishes the activity. All three messages go through com.bumptech.glide.e_2.g with the fragment. Elsewhere e_2.h takes a Context, for example in MainActivity, MainViewModel and DialogPermissionLambda. So there are probably two entry points, a fragment one and a context one, and the names give no hint which is which. I want a single util.Toasts.show that is overloaded for Fragment and Context. Each call site then reads the same, and I do not need to keep a g/h split or a Glide import just to pop up a message.

The message text and the order of calls stay exactly as they are. In particular the success toast is still shown before activity?.finish(), so it still appears after the activity closes. I need to check that the Fragment overload behaves the same way g did when the fragment is detached. The same swap applies to CookieBasePage, FeedbackActivity, the copy listeners, the binding impls and MainActivity. After that I should look for any remaining e_2 users. A test should confirm that each branch shows its expected text.